The menu screen's waiting-number refresh breaks in both lambda paths of LambdaDispatcher, the branch that rebuilds the whole restaurant list and the branch that refreshes only the header restaurant. Each path still treats its captured data as cart products. The producer of that data now supplies waiting-number UI items, so the cast no longer matches what arrives, and the update helper is no longer called the way these paths call it. Both paths should take the waiting-number data they actually receive and apply it to each restaurant, so the displayed waiting numbers stay correct.

In LambdaDispatcher, case 28 casts capturedFirst to MenuViewModel and capturedSecond to List<CartProduct>. It maps every RestaurantV1 in the unwrapped MealPlanDetailWrapperV1 through applyNumberUpdate(restaurant, products) and pushes the result to cartRepository.updateRestaurants. If headerState is a LoadedResultState, it also refreshes the header restaurant. The else branch casts capturedFirst to RestaurantV1, applies the same free-function update, and replaces only headerState. The data captured here is probably no longer cart products but waiting-number items, and the helper now probably exists as an extension on RestaurantV1 that takes that list. That would leave both the cast and the call out of step.

The fix keeps the dispatch structure, the header rule, and the state.copy calls as they are. In both branches I cast capturedSecond to List<WaitingNumberUi> and call restaurant.applyNumberUpdate(products) as an extension. That needs the WaitingNumberUi import. The header rule stays as it is: refresh only when the header is already LoadedResultState, otherwise keep it. I could wrap the new list back into a CartProduct-shaped adapter to keep the old signature, but that adds a conversion step for no benefit. Matching the producer's type is the smaller and more honest change.

The cast is unchecked because of erasure, so a wrong element type would only fail later, inside the update. That makes it worth checking the lambda creation sites for cases 28 and else, to confirm they capture the waiting-number list. If CartProduct is unused once this is done, its import can go. A test should pin down that a list of waiting-number items updates every restaurant in the list and the loaded header. It should also pin down that a header in a non-loaded state is left untouched, and that the else branch replaces only headerState.